Web views in the app do not always pick up the app's consent management. Until something assigns it from outside, its consent checks have nothing to ask, so they can misbehave or crash. Each new web view should use the application's consent management from the start, whenever one is already set.

JPWebView declares `abstractConsentManagement` as a `lateinit var`, and nothing in the class assigns it. So whichever caller creates the view has to remember to set it. If a code path forgets, any consent check that reads the property probably throws an uninitialized-property exception. The application already keeps a consent management reference, exposed as `JpApplication.instance.consentManagementOrNull`, so the view can take it from there itself.

I'll add an `init` block that assigns the property from the application when that value is non-null, and leaves it alone otherwise. Making the property nullable would touch every reader, and passing it through the constructor would break the `@JvmOverloads` XML inflation path, so I'm doing neither. The edge case is a view built before the app sets consent management. It stays uninitialized exactly as today, and an explicit assignment later still replaces it. Tests should cover a view built after the app has consent management, which should have it set, and one built before, which should keep today's behavior.